The remembered-slot reads in the switch content code do not go through the composer that is rendering the content. Each read calls `R()` on the qualified name `com.solrovik.liqlauncher`, which is a package (the same code uses `R.drawable.ic_close`, so `R` there is the resource class). The code probably does not compile. Even if it did, the cached blocks, animatables, collectors and states would not come from the composer's slots. Every read should take the stored value from the current composer, so that cached values persist and line up across recompositions.

Throughout this class, remembering follows one pattern. I read the next slot, compare it against `empty` (sometimes together with a change flag built from `composer.f`, `composer.e`, `composer.g` or `composer.h`), and on a miss I build a new object and write it back with `composer.m0`. The write already targets `composer`, but every read calls `com.solrovik.liqlauncher.R()`. That qualifier names a package, and `R` in this file is otherwise the resource class (`R.drawable.ic_close`). The call is probably not resolvable at all. Even where something does resolve, the read would not come from the slot table that `m0` writes into. The reads and writes have to pair on the same instance, or the caching the comments describe cannot work.

The cause is just the wrong receiver on one call shape, repeated across every composable in the file. The fix is to call `R()` on the `composer` parameter each lambda already holds. That matches `m0`, `d0`, `U`, `S` and the change checks, which all use that same variable. I could add a small local helper, or route reads through some other static accessor. Both would hide which composer owns the slot, and the code around each read already uses the composer directly. A direct call keeps the read visible next to its `m0` write.

The comments stress that slot reads carry no key and are matched purely by call order. So I have to replace every occurrence, not just most of them. If one read still goes elsewhere, every later read in that group pairs with the wrong slot. That covers the scale, draw, pulse and icon blocks. It covers the `ItemCollector`, the keyed effect and modifier blocks, and the panel, icon and click selection blocks. It covers the target state, animatable, effect and offset blocks, and the controller, alpha and scale animatables with their effects. It covers the semantics block, the launch scope and drag state, the sync block, the `DragHandler`, and the last icon block. There is also an inline read inside the key-hash condition, `ModifierOps.j(...)` next to `composer.S`. It is easy to miss because it is not assigned to a variable, but it consumes a slot like the others.

I will not reorder any reads or change the bitwise `|` change checks. The code relies on every check running on every pass so the slots stay in step. Fixing the receiver must not change evaluation order, and it does not. Each call stays in the same position, and only the object it is called on changes. Elsewhere in the project, other classes may still read slots the same way. I have not checked that yet, and it needs a search.

Some behaviours only become real once reads hit the composer. The `ItemCollector`, launch scope, drag state, and the alpha and scale animatables are created once and then reused. The target state is created from `targetSource` on the first pass only, and later values are ignored, as its comment says. Blocks keyed on change flags are rebuilt only when a tracked input changes. The key-hash write is skipped when the stored value already equals `keyHash` and no node is being inserted.

A test should pin these down. After a recomposition with unchanged inputs, the same `ItemCollector` and animatable instances must be returned. A change to `firstHandleOffsetX`, `map`/`key` or `haptics`/`settings` must produce a new block for that group and leave the other groups' blocks as they were. The alpha effect, keyed on the constant `true`, must not replay on later passes. A further check that the class compiles cleanly catches any stray reads left in place.